Deleting a promo from the provider's promo list needs to be covered by the existing manage-promo test. Today the test only creates a promo and pauses it. The goal is to confirm that deleting shows the "Promo berhasil dihapus" message, returns the user to the previous screen, and leaves the promo no longer retrievable. Without this, a broken delete would go unnoticed.

Today the store handles DeletePromo by calling promoApi.deletePromo. On success it sends ShowSnackbar("Promo berhasil dihapus") and refreshes the list. On failure it sends ShowError with "Gagal menghapus promo" or the server's message. It never navigates back. I'm moving delete onto the promo cache path, promoCoroutine variant 0. That path removes the promo from the list and is expected to emit both the snackbar and NavigateBack. Since the store's behaviour changes, PromoManageTest should pin down the new effects. It currently covers J72 create and J73 pause, so delete belongs as the next step in the same scenario.

After the pause assertions, the test will send DeletePromo(created.id). It will collect exactly two effects with take(2).toList() inside the same 10-second withTimeout and assert they arrive in order: the snackbar, then NavigateBack. It then checks that f.client.getPromo(created.id) no longer returns Success. That ties the effects to a real deletion on the client's side instead of only the list state. I need imports for take and toList, and the class comment should mention delete.